BizUwsWebExtFragment loads URLs through a separate static helper, BizUwsWebViewHelper, instead of calling the web view directly. The fragment should ask its UwsCheckWebView to check and load a URL itself. That keeps the loading path in one place and lets the helper dependency go away.

Right now the fragment's load method returns early when webView is null. Otherwise it hands the web view, url, cuurentEra and webViewClient to BizUwsWebViewHelper.checkAndLoadUrl. The helper is a static indirection over the web view. Other classes being reworked alongside this one also move their logic onto the web view and jsbridge types. Examples are isAvailableDomain in place of isJsCallAllowed, and NativeMethodInjectHelper in place of RainbowBridge. So I want the same call made as webView.checkAndLoadUrl(url, cuurentEra, webViewClient), with the helper import dropped.

I keep the null guard exactly as it is. I also keep the argument order and pass cuurentEra under its existing, oddly spelled name. I still need to confirm that the web view type exposes checkAndLoadUrl with a matching signature. I also need to check whether other callers of BizUwsWebViewHelper remain before anyone deletes it. A test should pin down two things. The url, era and client must reach the web view unchanged. A null webView must still cause no load.